The grid's column count drifts. Once the adjusted count is applied after attach or layout, it replaces the count the caller asked for, so later recalculations start from an already-adjusted value. Every recalculation should start from the caller's requested count, so the number of columns stays stable.

This class overrides `setSpanCount`, and the comment I'm adding says that bypassing that override keeps `spanCount` as the initial count. Both the global-layout listener and the attach path pass `computeSpanCount(spanCount)` back through that override. The listener does it by casting `recyclerView.getLayoutManager()` to `GridLayoutManager`. So the computed value probably gets written into `spanCount`. The next `computeSpanCount(spanCount)` then works from an already-computed number rather than the original one, and the result can compound across attaches and layouts. The listener's cast also depends on the RecyclerView still holding this manager.

The fix is to apply the computed count with `ColumnGridLayoutManager.super.setSpanCount` in the inner listener and `super.setSpanCount` in the attach method. That updates the grid without touching `spanCount`. I'd rather do this than add a second field, because the public override should still record what callers request. I still need to check that the override itself recomputes consistently. A test should attach the manager, trigger layout more than once, and assert that the applied span count stays the same and that `spanCount` keeps the requested value.